In the month and week calendars, a day cell's look can be changed by an image load that belongs to a different day. Cells are reused as pages are swiped and refreshed, and a festival picture or background that fails or finishes loading late still shows or hides the selection marker and resets the cell's state, even though the cell now displays another day. The user then sees the wrong day marked as selected, or a festival day that looks wrong. Each cell should react only to image loads for the day it currently shows.

In getView, DayAdapter reuses a DayViewHolder and, for festival days, starts up to two image loads, one for the background and one for the picture. Their listeners capture the holder and the final day entity. In onLoadingFailed they compare selectedTime with day.getTimeInMills() and toggle holder.selectView, and the failure path also sets the background state in states back to "0". The picture's onLoadingComplete hides selectView. None of this checks whether the holder still belongs to that day. A recycled cell therefore takes on the selection and background state of the day it showed earlier. This probably happens more often now that MonthPagerAdapter fills each page as soon as it is instantiated, because more cells are rebound while loads are still running.

I will record the day bound last on the holder, as a field `day`, and set it at the top of getView before the null check. That way a null entry also disowns earlier callbacks. Each of the three callbacks I touch returns early when holder.day is not the captured day. I compare identity rather than using isSameDay. If the data is refreshed with new entities for the same date, the new bind starts its own load, so the old callback can be dropped. Cancelling the load through the image loader would also work, but I am not sure its API allows that for a recycled view, and the guard is local and cheap. I am also correcting the comment on the background drawable: the drawable is live and shows the image once it arrives, so it is not a snapshot.

A test should turn on native graphics and check that a festival day shows its background while selected and its picture when not, across swipes that recycle cells.